Network requests in the HttpUti helper fail silently. When a POST throws an encoding, protocol, I/O or JSON error, the caller is never told it failed. The GET-style methods still return true after an I/O error. The message-record query also breaks when the label contains spaces or non-ASCII text. Callers need reliable failure signals and correctly formed query URLs.

Right now the POST method catches UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, logs them, and falls through to return res_num. The postCallback never hears about the failure, so the UI probably waits forever or treats the result as success. I'll call postCallback.sendFailed() in each catch, since the callback is already the channel callers listen on. One thing still needs a look: whether sendFailed can also fire on the success path before an exception, which would give a double notification. The two boolean methods, including getMessageRecord, catch IOException and then reach the final return true. Returning false from the catch lets callers tell failure apart from success without changing any signature.

getMessageRecord concatenates lable straight into the query string. Any space, ampersand or Chinese character then produces a malformed or wrong request. I'll wrap it with android.net.Uri.encode rather than URLEncoder, because Uri.encode needs no checked exception. phone stays unencoded, since it is probably digits only. A test should pin down three things: a label with spaces and non-ASCII characters yields a valid URI, an IOException gives false, and a POST exception triggers sendFailed.